The lambda classes return the unit result through several different holders: `cp2.a`, `UnitResult.instance`/`INSTANCE` and `UnitValue.INSTANCE`. That makes it unclear what they return and hard to read or check against Kotlin callers. They should all return Kotlin's standard Unit value instead.

In LayerDrawLambda, both the draw branch and the default branch end by returning `cp2.a`. That value is only a marker for "nothing returned", but its name says nothing. Sibling classes use still other holders, such as `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. The cause is the same everywhere: the unit value is reached through differently named holders, not through `kotlin.Unit`. The project already imports from `kotlin.jvm.functions`, so `kotlin.Unit` is available, and returning `Unit.INSTANCE` makes the intent plain.

I'll import `kotlin.Unit` here and replace both returns. The branch logic stays as it is, including the `ee1` `getValue()` read. I considered keeping `cp2.a` and just renaming it, but that would still leave a private wrapper around a standard value. Other classes and doc comments that mention `cp2.a` also need updating. Whether `cp2`, `UnitResult` and `UnitValue` are used anywhere else still needs checking before removing them. The one risk is a caller that compares against `cp2.a` by identity. A test should confirm that both branches return `Unit.INSTANCE`.